The eID authentication engine no longer matches the helper classes it depends on. The command parser, the signed-response builder, the provider used for ability queries and request codes, and the engine-info records have all had their methods renamed or reshaped, so the engine and the service manager that picks engines no longer build against them. I want both callers brought back in line with those helpers' current methods. Authentication behaviour should stay exactly as it is: the same result codes, the same relation id echoed back, and the same type 4 response packet.

Today the auth path hands the raw command to an EidCommand along with this.chatType and calls parse on it. On failure it reports RC_06 using getError and returns that code. It then keeps getRelationId in strRelationId and reads the payload through getApdu. The response packet comes from a SignCommand chain of init, setType(4), setRelationId and setData. The provider side calls queryAbilitiesTag, and in two places getAppReqCode. Apart from getRelationId, none of these names exist in that form on the helpers any more, and that is the only problem here. The logic around the calls is fine.

My plan is to call the helpers by their current names and leave the control flow untouched. Parsing goes through parseEidCmd, the payload through getEidCmd, the ability query through queryAbilities, and the request code through getQRCode at both call sites, including the synchronized block. The response builder is now an append-style API. I will write the same fields in the same order: version first, then the type byte 4, then the relation id as text, then resultData as a TLV. I am assuming appendVersion takes the place of what init did. I need to check that the resulting bytes match the old packet, because the server parses it positionally. The RC_06 detail now comes from getPath, since the parser no longer has getError. I still need to check that getPath carries a useful failure description, so the error text does not become misleading.

The same renaming affects EidServiceManager. EngineInfo now has getName where it had getAppName, in both of its engine-selection loops. The wallet-package checks there do not change. A test should run a sample command through parsing and response building. It should check that a malformed command still returns RC_06, and that a good one produces a packet with type 4, the echoed relation id and the result data in that order.